Several headless phone tests each hand-roll their own capture of System.out, their own poll loop and their own assertion on the captured text. They drift apart: some check once without waiting, some poll for one string and then assert a different one, and some only restore System.out when the test passes. I want one shared, consistent way for these tests to wait for expected console output and fail clearly.

Right now inviteAFriendBySms swaps System.out for a PrintStream over a ByteArrayOutputStream, polls up to 100 times at 50 ms for the "SMS to sms://15557654321: Please download" text, restores System.out in a finally, and only then asserts on the buffer. Midlet1SmsTest has a private waitFor with the same loop. Midlet1NoticesTest has its own received helper over a static buffer. Midlet1LetsTalkTest polls for ">> LETSTALK|" but asserts the longer RATE frame. Midlet1ServicesTest asserts on the YSP GET frame with no wait at all, which is a race. Copying one of these helpers into a shared base class would still leave every caller managing the stream swap and restore itself.

So I'll add a small HeadlessPhone.Console that captures output when created, has waitFor(text) that polls and asserts in one call, and has close() that puts System.out back. Then I'll move every caller over, keeping the finally-close here. The empty-text dialog lookup with the [2] check becomes HeadlessPhone.dialog with the expected message. I still need to confirm that dialog actually matches on that text. Each test should fail with the missing text in the message when output never appears, and System.out should always be restored afterwards.